The TT native ad loaders don't follow one vocabulary for the lifecycle hooks they share with the base ad loader. This loader's load entry point is called `reportLossAd`, which reads like loss reporting. Failure handling is split across `clearPendingState` and `recordFailure`, while sibling loaders call the same steps `markLoadFailed`, `notifyLoadFailed`, `reloadAd` or `reportError`. The activity, teardown, bidding-token and extra-data hooks also differ from loader to loader. I want every loader to implement one consistently named base contract, with the same behaviour as today, so the loaders are readable and stay in sync.

Today this loader overrides a set of base hooks whose names don't say what they do. `reportLossAd` is the load entry point: it calls `getAdNative().loadNativeAd(buildAdSlot(), …)` with a `NativeAdListener`. In `onError` the listener calls `clearPendingState()`, then `recordFailure` with the code and message joined. On a null or empty list it does the same with a single string. On success it keeps the first `TTNativeAd`, passes its media extra info to `applyMediaExtra`, wraps it in a `CsjNativeAd` and tells the listener. The other overrides are `getExtraJson`, `destroyAd`, `bindActivity` and `getBidToken`. `getExtraJson` reads nested fields through `ReflectUtils`.

The root problem is in the base class, not in this file. Each loader uses its own names for the same base operations. One sibling uses `markLoadFailed`/`notifyLoadFailed` and another uses `reloadAd`/`reportError` for the same "give up on this source, try the next, record why" pair. The base contract is being unified to `requestAd`, `createNative`, `loadNext`, `onLoadFailed`, `applyExtras`, `loadSdkObject`, `destroy`, `showAd` and `getBiddingToken`. This loader has to move to those names or it stops compiling against the base class.

I'm choosing a straight rename over adapter methods that keep the old names and forward to the new ones. Keeping both sets would keep the confusing vocabulary alive, and the point is one contract. Every renamed override keeps its `@Override`, so any name I get wrong fails at compile time instead of quietly becoming an unused method. Method bodies stay as they are, including the timing checks and the reflection in what becomes `loadSdkObject`. The `destroy` override still destroys `nativeAd` when it is non-null and then calls `super.destroy()`.

The static helpers `clearPendingLoad`, `clearEmptyLoad`, `reportEmptyResult` and `reportError` keep their names, because callers elsewhere may use them. Only their bodies change to call `loadNext` and `onLoadFailed`. Whether anything still calls these helpers needs a look across the project, but removing them is outside this work. I also keep the call order in the callbacks: advance with `loadNext` first, then `onLoadFailed`. The express loader calls them the other way round in its `onError`. Any difference that order makes depends on the base implementation, which I'll check, but I'm not reordering this file as part of a rename.

Other loaders need the same treatment: the first TT native loader, the express draw loader and the feed loader all override the same hooks. Field renames such as `codeId`, `positionId` and `nativeAdItem`, and `getCustomData` for the media extra, live in the base class or those siblings rather than here. The remaining files that aren't part of this work should be searched for the old method names so nothing is left overriding a method that no longer exists.

A test should pin down that behaviour is unchanged under the new names. `requestAd` should trigger `loadNativeAd` on the object returned by `createNative`. An error callback should result in one `loadNext` and one `onLoadFailed` carrying the code and message. A null or empty list should take the same failure path without setting `nativeAd`. A non-empty list should set the adapter and notify the listener. `destroy` should call the SDK ad's `destroy` and then the base teardown, including when `nativeAd` is null. `getBiddingToken` should return whatever the SDK ad manager hands back for the built slot.